The ad cache currently tears down cached ad providers through a separately named teardown method rather than the standard one. Cache eviction, trimming, refresh-due removal and final cleanup should all go through the provider's normal destroy path, so there is one consistent way to release an ad.

Right now TaskCache calls adProvider.destroy2() in three places. One is at the end of the cleanup routine, after its loop. One is in the trim loop, where entries are removed from `entries` and counted in `trimCount`. The last is in the pass that collects providers whose isRefreshDue() is true into `toRemove`. The name destroy2 is unclear, and having two teardown entry points on AdProvider invites drift: one path can release resources the other forgets. I want the cache to use the single standard destroy() everywhere and leave the surrounding removal logic untouched.

The AdProvider side probably changes too. Its teardown needs to be consolidated into destroy(), and other callers of destroy2 still need a look so nothing keeps calling a method that goes away. A test should check that trimming, refresh-due eviction and final cleanup each call destroy() exactly once per evicted provider. It should also confirm that entries skipped during trimming are not destroyed.